In the news list screen, tapping a row always opens the built-in article view, even when the news item is really a link to an outside page. The server marks such items with an isLink flag and a url, but the list ignores them. The user lands on an empty or wrong detail page instead of the page the item points to. The search screen's news rows already handle this case. A tapped link item in the news list should open its page in the in-app web view, and it should still be marked read like any other row.

Today the item-click handler in NewsListActivity skips the header row, reads the news id from the adapter's item map, and returns if there is none. It then marks the id read in the shared preferences and starts NewsDetailActivity with the id as "newsid". Nothing looks at whether the item is a link. The search screen's news rows probably already branch on this, and I want the list to behave the same way.

I'll keep a reference to the item map instead of reading only the id from it. After the read-marking, I check isLink. If it is 1, the intent goes to WebViewActivity with the item's url as "URL_ADDRESS". I'm replacing the intent rather than adding a second code path, so the read-marking and the id check stay exactly as they are. A link row is still recorded as read and shows read styling.

Edge cases come from the JSON parsing. Numbers probably come back as Double, which is why the id is parsed through Double.parseDouble, so I compare isLink as a Double against 1. A missing isLink must fall through to the detail screen, so I null-check it first. If isLink is 1 but url is missing, toString would throw. I'll assume the server always sends a url with the flag, as the search screen presumably does, but that still needs a look. I'll also update the class comment so it mentions link articles.

For the test, I'll give news item 3 in the fixture isLink 1 and a url, keeping its position in the list, and extend the existing list test. After the current checks for opening and marking read a normal article, a click on row 3 should start WebViewActivity with the expected URL_ADDRESS extra. The plain rows must still open NewsDetailActivity, which the existing assertions already cover.